The payment web view activity uses unclear names for its static fields and a local variable: the static field holding the current activity is called `paucont`, the static context is `staticCon`, and the decoded scheme link is held in `temp`. These names make the code hard to read and maintain, especially around the JavaScript bridge's finish call and the scheme-redirect handling. Rename them to descriptive names that follow the usual static-field convention, without changing any behavior, so future work on this payment screen is easier to follow.

The activity keeps a static reference to itself in `paucont`, set in `onCreate` and cleared in `onDestroy` only when it still points to this instance. The JavaScript interface's `finish()` uses it to close the activity from web content and then nulls it. A second static, `staticCon`, is assigned the caller's context in `start()` before launching the activity with `FLAG_ACTIVITY_NEW_TASK`. In the page-finished handling, when the URL contains "scheme=", the part after it is URL-decoded into a local called `temp`, logged, and passed to `openInnerApp` if it is not empty. None of these names says what the value is, and `paucont` looks like a typo.

I want a pure rename: `paucont` becomes `sInstance`, `staticCon` becomes `sContext`, and `temp` becomes `schemeUrl`. The `s` prefix matches the common Android convention for static fields and signals at each use site that these are shared state. I'm deliberately not restructuring anything here, such as changing how the static activity reference is held or whether `sContext` is needed at all. Doing that would mix a behavioral change into what should be a safe, reviewable cleanup. The identity check in `onDestroy` and the null check in the bridge's `finish()` stay exactly as they are.

`paucont` is public static, so other classes might reference `PayWebView.paucont` directly. Before renaming, I need to search the project for any outside uses and update them. `staticCon` is private, so only this file needs to change. No test should see a difference. The thing to confirm is that everything compiles and that the JS-triggered finish, the scheme redirect, and destroy-time cleanup still behave the same.